Closing a screen that hosts a map can fail today. The base activity unbinds its bound views during its own teardown. Subclasses that release a map after calling super.onDestroy() then find their bound map view already cleared. Closing the project board, or the map location picker after a pick, must tear down cleanly as on a phone. The tests must exercise that full teardown rather than stopping at "finishing".

BaseMvpActivity binds views through KnifeKit.bind in onCreate and keeps the returned Unbinder. In onDestroy it calls unbinder.unbind() before super.onDestroy(). That nulls every bound field. A map screen such as ProjectBoardActivity probably calls super.onDestroy() first and then destroys its map view, which by then is null, so teardown breaks. I could reorder every subclass to release its map before super, but that is easy to get wrong in each new screen. I'd rather drop the unbind from the base class altogether: keep the bind, discard the Unbinder, and document that bound views are not unbound because subclasses release them after the base teardown. The views die with the activity anyway. Whether any subclass relied on fields becoming null still needs a look.

The tests open screens through TestApp.open, which never drives pause/stop/destroy, so this path is never run. I'll switch ProjectBoardActivityTest to Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the existing marker checks, the test taps iv_back, asserts isFinishing(), then runs pause().stop().destroy(). That pins down that the destroy order completes without a failure. MapLocationActivityTest gets the same treatment: after waitForFinish it destroys the map screen before delivering the result back to the filing form.